On the first page of the business application, the shop address typed on its own is not saved. It is only picked up when one of the other fields is edited afterwards. The address should save whenever it changes, so an application or a resumed draft never carries a stale or empty address.

The setup code registers the activity as a TextWatcher on editName, editTel and editShopName, and probably on editNo as well. It does not register on editShopAddr. The shared change handler returns early until dataLoaded is true. After that it copies all five fields into shopInfo and the draft. The existing comment says it outright: the address is read only when one of the other four watched fields changes. So if the user fills in the address last, as the form order invites, the address never reaches shopInfo.

The simplest fix is to register the same watcher on editShopAddr alongside the others. The dataLoaded guard then covers the address too, so filling the views during load still writes nothing back. I also correct the comment. A test should fill in the address last on page one, submit, and assert that s_house_number in the saved application equals the typed text.